The app's view helpers live in two utility classes, ViewUtils and ViewUtils2, and callers import one or the other depending on the helper they need. Fold them into a single ViewUtils so the background-tint and alpha-fade helpers sit beside the view-release helpers. Behaviour of the card input dialog, the animated card grid and card swiping must not change.

Today CardInputDialogActivity calls ViewUtils2.tintBackground to tint the card text field's underline white. AnimatedCardAdapter and CardSwipeCallback call ViewUtils2.setAlphaCompat for their fades. ViewUtils only holds the release helpers. I am moving tintBackground and setAlphaCompat into ViewUtils and pointing every caller there, instead of keeping a second class. The moved setAlphaCompat has to keep its semantics. Before HONEYCOMB_MR1 it uses an AlphaAnimation with fill-after. Otherwise it cancels any running animation, then either animates from one alpha to the other or, when the duration is 0, sets the end alpha straight away. The class Javadoc says everything accepts null, which won't hold for the new methods, so I'm narrowing it to the release methods.

While in the activity, I'm dropping the redundant (Context) cast on getStatusBarHeight(this). Other callers of ViewUtils2 probably exist, and whether that class can be deleted still needs a look. A test should confirm that a zero-duration setAlphaCompat sets alpha 1 immediately and that the swipe fade ends at 0.5.